The sign-up screen no longer builds against the rest of the app. Its layout binding, click helpers, view-model LiveData, MainActivity helpers, shared-view-model fields and use-case helpers have all been renamed or reshaped elsewhere, and the neighbouring sign-in, settings and address screens already use the new forms. The sign-up fragment should be brought in line so it compiles and behaves as before. Registration should still save the password, update the profile with the children, load or create the customer basket, merge any guest basket, show loaders and errors, and return the user to the tab or screen they came from.

Right now SignUpFragment is written against names that the rest of the project has dropped. It inflates FragmentSignUpBinding and wires clicks with clickWithDebounce. It observes authLiveData, userProfileResponse, toastMessage and isShowLoader on the view models, and getCustomerBasketLive and basketMergeLive on the basket view model. On MainActivity it calls bottomNavigationView, showNavBar, getSelectedCountry, productDataBinder().refresh() and showSnackBar. The sibling fragments have already moved on. They inflate through DataBindingUtil, click through bindClick, read stringLiveData and booleanLiveData, and call ReadFromJson.INSTANCE. So this fragment just has to follow the same renames.

I'll map each old call to its current counterpart directly inside the fragment. The alternative is to put compatibility aliases back on the view models and activity, but that keeps two vocabularies alive while the other screens have already committed to one. I'll do the straight renames and adapt the semantics where the signatures changed.

A few signatures did change:
- `basket_id` is nullable now, so I fetch with `getBasket` inside a `let`.
- The basket fetch after registration becomes `updateCustomerBasket`. It takes the auth token first and reads `getBasketCustomerId()` rather than `getCustomerId()`. Both are force-unwrapped, so a missing value would throw here, where the old code passed it along. I need to check that both preferences are always set by the time the auth response arrives.
- The merge items come from `BasketUseCase.toStoredBasketItems`, and the merge call becomes `mergeGuestBasketToCustomerBasket`.
- The children mapping goes through `AuthUseCase.copyChildrenData`, which wants an `ArrayList<CChildrenData?>`, so I copy `childrenList` into one.
- `logEvent` probably expects a HashMap now, hence `hashMapOf`.
- The parameter event moves to the static `logUxCamEvent`.

Some fields have to widen. `authViewModel` and `mobileMaxLength` lose `private`, probably because the watcher and action classes the fragment already passes itself to, such as `SignUpSubmitLambda` and `PhoneWatcher`, read them. SignInFragment opened its fields the same way. The binding view ids change too:
- the country field becomes `autoCompleteFirst`
- the register button becomes `submitButton`
- the add-child button becomes `floatingButton`
- the toolbar's title, close and sign-in views become `titleText`, `logoImage` and `subtitleText`
- the snackbar anchor becomes `coordinatorLayout`

The layout is still `R.layout.fragment_sign_up`, inflated into `CheckoutFormBinding2`. I should confirm that this binding class really is generated for that layout. If it isn't, the cast fails at runtime and not at compile time.

The ordering must survive the renames. `pendingBasketResponse` is captured from `basketResult` before the basket request, because the basket observer later overwrites `basketResult`. It is also cleared before the merge request so that a second emission navigates instead of merging again. The wishlist callback, now read from `statusResult`, is still consumed once and set back to null. Two replacements need a closer look. First, `updateBasketBadge(it)` takes the place of refreshing the product data binder, and I should check it covers the same refresh. Second, the post-merge observer now listens to `customerProfileLiveData`. That sounds broader than a merge result, and if it emits for other profile loads it could call `navigateAfterSignUp` early.

Tests should cover the register-success path: the password is saved, `updateProfile` receives the mapped children and stored information, and the customer basket is requested. A basket emission with no pending items should navigate immediately. One with pending items should trigger exactly one merge and then navigate on the profile emission. Each caller source (SHOPPING_BAG, WISHLIST, a destination id, default) should end on the right tab or back-stack entry. Error strings should show the snackbar, and loader values should reach `showProgress` only while the fragment is visible, except through the `authViewModel` observer in `onViewCreated`, which passes them on without a visibility check.